On the store checkout screen, several points and total problems mislead the user. When the points option is hidden, the total shows the amount before discounts, not the final amount. In the points dialog, a typed digit is checked as if it were added at the end of the field, whatever the cursor position or selection. So valid entries get rejected and invalid ones accepted. Backing out of or dismissing the dialog can leave a changed deduction in place when the user never confirmed it. Also, the activity's static instance keeps pointing at a destroyed screen. Each should behave as the user sees it.

The result handler has two places that hide `mIntegralView`: when `moneyofusepoint` is missing or empty, and in the later else branch. Both write `allMoney` from `money`. The rest of the flow treats `finalMoney` as the payable amount, so these paths show a total that ignores whatever made `finalMoney` differ. I will switch both to `finalMoney` and reword the comment so it no longer calls the figure undiscounted. The point and `allPoint` handling stays the same.

The input filter on the points field builds its candidate value as `dValue + result`, so every keystroke is validated as if it were typed at the end. Suppose the cursor is in the middle, or part of the text is selected and being overwritten. Then the number passed to `Integer.parseInt` and checked against `maxpoint` is not the number that will actually be in the field. The filter's own arguments describe the edit exactly: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That is what I will validate. The deletion case keeps setting `result` to null earlier, so this only affects insertions and replacements. The comment about `maxpoint` having to be set first still holds.

The dialog flow is the largest problem. When `mIntegralView` is tapped while `isChecked` is true, the listener overwrites `maxpoint`, `moneyofusepoint` and `ratio` with the response's maximums, so the dialog can offer the full range. The values the user had actually applied are lost at that moment. If the user then backs out, touches outside the dialog, or goes through the confirm handler's branch that applies no new deduction, the fields still hold the maximums, even though the totals on screen were never recomputed. I will add two fields, `appliedPoint` and `appliedMoney`, both defaulting to "0". The click listener fills them from `maxpoint` and `moneyofusepoint` before overwriting those. The confirm handler's else branch restores both. A cancel listener on the dialog restores the saved pair when `isChecked` is true, and sets both to "0" otherwise, because in that case nothing was applied before. I do not want to re-query the response or recompute totals on cancel. The displayed totals already match the previously applied deduction, so putting the two fields back is enough to bring the state back in line with the screen. I am not restoring `ratio`, since it is reassigned from the response and should not change within a session. That is worth confirming.

The static `instance` is set in `onCreate` and never cleared, so it keeps a destroyed activity alive and lets callers reach a dead screen. In `onDestroy` I will null it, but only when it still refers to `this`. If a newer instance was created before the old one is destroyed, clearing the field without that check would drop the live one. The field comment should mention the clearing. Callers that read `instance` probably already null-check it, but that still needs a look.

Edge cases to keep in mind: cancelling the very first time the dialog opens, with `isChecked` false, must leave both values at "0". Confirming with a real value must still take the existing path untouched. The filter must still reject input that makes the number exceed `maxpoint`.

Tests should cover these cases. With no `moneyofusepoint` and a `finalMoney` different from `money`, the label shows `finalMoney`, with and without points. Inserting a digit mid-field, or replacing a selection, is validated against the resulting text. Applying a deduction, reopening the dialog and then cancelling it leaves `maxpoint` and `moneyofusepoint` at the applied values. After `onDestroy`, `instance` is null only if it pointed at the destroyed activity.